The private helpers in the settings screen have names that do not describe what they do. The method that binds the title, battery text, buttons and password field is called startLoading. The one that starts the battery read and fills the saved password is called findViews. The one that shows the help/error-code list dialog is called stopLoading. Nothing is actually loaded or stopped. The same misleading names recur across several other activities. The settings screen should use names that match each method's real job, so that readers can follow onCreate and the click handling without opening every method.

Right now onCreate in the settings activity calls startLoading and then findViews. startLoading sets the title and binds batteryText along with the buttons and passwordEdit. findViews shows the disconnected state, starts BatteryTask on a new thread, and puts the saved "defaultAccpwd" value from the "data" preferences into passwordEdit. The btn_errorCode case calls stopLoading, which builds the ten help strings and shows them as a plain list. Each name points at the wrong idea. findViews does not find views, and stopLoading stops nothing. The names look like they were reused for unrelated bodies, and the same trio shows up with different meanings in the other activities that change alongside this one. That is why reading any one screen is confusing.

I'm going with a pure rename that keeps behaviour the same. startLoading becomes initViews, findViews becomes loadSettings, and stopLoading becomes showErrorCodes. I'll use initViews for view binding in every activity, so the word means one thing across the project. I considered merging the binding and settings steps into one method. I'm keeping them apart because the ordering matters and is already documented: the settings step needs the buttons and passwordEdit bound first. Two calls in a fixed order make that dependency visible.

The comments that mention the old names also have to change. These are the Javadoc on the settings method, the note in the btn_setPassword case about the shared "data"/"defaultAccpwd" key, and the onCreate comments about ordering. The onCreate comment explains why localBroadcastManager can be assigned after BatteryTask starts: the task only touches it from a runnable posted to the main looper, and that runnable cannot run before onCreate returns. I keep that reasoning as it is and only update the name. All three methods are private, so no callers outside this class should break. I should still search the project for reflection or layout onClick references to the old names before calling it done.

Since nothing behavioural changes, a test should pin down what already holds. On first launch with no saved password, the password field shows "00000000". After setPassword, reopening the screen shows the typed value. Tapping the error-code button opens the list dialog with the ten entries. Starting the screen kicks off exactly one battery read.